The search bar content no longer fits the current package layout. The callback types, the mutable state type and the app and user scope types it uses are now reached through other packages, which the neighbouring chat list screens already import. It also passes its title and query states to the text setters in a type the setters no longer take. I want the file to build against the current layout while the search bar, the group title field and the query field behave exactly as they do now.

Right now this file imports ClickCallback and ResultCallback from functions, MutableState from runtime, AppScope from scopes and UserScope from snapshots. It builds the title and query setters as TextValueSetter objects from groupTitleState and queryState. The neighbouring chat list code already takes ResultCallback from a2, AppScope from p2 and UserScope from W, and the chat list builder reads its state through M.MutableState, so this file lags behind. The fix is to point those five imports at a2, M, p2 and W. ComposableItem, NullChecks and the layout and ui imports stay as they are. TextValueSetter probably takes the M.c0_2 state type (the type the new chat action classes also hold), which is why the two constructor calls do not compile now.

I cast groupTitleState and queryState to M.c0_2 at the two constructor calls. I do not retype the locals, because the surrounding code reads them as MutableState and I want the edit kept small. The names c0_2 and a2 are unclear to me, but I match how the other files already refer to them. The casts only work if the objects from remember really implement that type, so I still need to confirm that at their source. Otherwise the cast fails when the composable first runs. The setters are still created only when the remembered slot is empty and are reused after that. A test should confirm that typing in the title and query fields still updates their states, and that a recomposition reuses the same setter instance.